The action runnable that serves the current-batch list, the discount form and the login screen still uses opaque one-letter Rx and LiveData calls. It also points at view-model members that are being renamed. The login action should only take the user to the main screen, rather than also starting the transaction manager. The goal is readable code that compiles against the renamed view models.

In case 0, the first run (guarded by compareAndSet on atomicBoolean) subscribes to currentBatchListViewModel.batchRepository.itemModifierRepository through the unclear calls s and m. It adds the subscription to disposables with d, and every later run fires reloadEvent with i(null). From the io and main-thread schedulers, s and m are probably subscribeOn and observeOn, d is add, and i is setValue. I'll use those standard names. The source becomes currentBatchManager.batchTransactions, and the event becomes refreshEvent. The run-once guard stays exactly as it is, so the repository is still observed a single time even when runs overlap. The discount case only needs Clear.INSTANCE instead of Clear.instance. The view models are being reworked in parallel: CurrentBatchListViewModel's filters are now named closingTime and summaries, closeBatchEvent becomes closeBatchRequest, and TransactionViewModel uses add, subscribeOn and observeOn. So I should check that refreshEvent, currentBatchManager and batchTransactions really exist under those names.

For login, the action today calls appNavigator.proceed() and then transactionManager.start(). I'll replace both with a single appNavigator.navigateToMain(). I still need to confirm where the transaction manager gets started, now that this path no longer does it. A test should pin down three things: only the first run of case 0 subscribes, later runs post null to refreshEvent, and the login case navigates to main without touching the transaction manager.